The lamp list refresh task reports success to its handler with the raw number 65539, in three places. Other lamp tasks also use bare numbers such as 65537, 65538, 337 and 343. Readers can't tell what these mean, and a mismatch with the handler side would go unnoticed. Success codes should be named, shared message codes.

RefreshLampListAsyncTask sets what = 65539 with an empty msg in three success paths. The first is a successful server refresh. The second is a failure whose message contains "9964", which is treated as success and shows the stored local lamps. The third follows the InterruptedException catch, where it also falls back to localLamps. The failure path still uses 4. The task already takes USER_OFFLINE and NETWORK_ERROR from ConstantInterface elsewhere, so the missing piece is a name for this success code. I'll use ConstantInterface.LAMP_REFRESH_SUCC. I'm not giving the literal a local name, because the receiving handlers probably switch on the same value, and the constant has to be shared with them.

The value must stay exactly 65539, or handlers that still compare against the literal break. I'll also check that no handler depends on it being distinct from the other 655xx codes in a way the names could hide. The sibling tasks get the same treatment: 65537 becomes LAMP_GETINFRARED, 65538 becomes LAMP_GETCOLOR, 337, 338, 340, 341 and 343 get OPERATE_* names, and 273, 274 and 275 get JOB_DELETE_* names. Where those numbers appear as switch case labels, the constants must be compile-time finals. I'm leaving the bare 4 alone here. A test should confirm that LAMP_REFRESH_SUCC equals 65539 and that all three success paths still send that code with an empty msg.